The list of RMC node type names lives only inside BMCType.parse as a local literal. If other code needs the same set of names, it has to keep its own copy, and the copies can drift apart. Classification should read from one shared definition, so that updating the node types in one place updates every consumer. Parsing behaviour should not change.

Right now BMCType.parse builds a fresh local List of RMC node type names ("RMC", "RMC_A", "RMC_B", "RMC10", "RMC_M", "RMC_S", "CB_5U", "CB_8U") on every call. It returns RMC when the product name contains "RMC" or is one of those entries. That check comes before the CMC check, so a name containing both "RMC" and "CMC" still resolves to RMC. The list matters mostly for names without the substring, such as CB_5U and CB_8U. The goal is to read the list from CommonVariable.bmcVar.RMC_NodeType_List. Because no other code file changes with this, that shared field probably already exists there. I still need to confirm it holds the same entries. Otherwise RMC classification would quietly change.

I'm pointing to the existing shared definition rather than making the local list a static constant in this enum. A static constant would still be a private copy, and other modules would keep diverging from it. The substring check and the order of the branches stay as they are. A test should pin down that CB_5U and CB_8U map to RMC, that a name containing "RMC" maps to RMC, that a name containing both "RMC" and "CMC" maps to RMC, and that a plain CMC name still maps to CMC.